When the call log holds a call from a hidden (withheld) number, the call list breaks instead of showing it. The list should show such calls as 未知号码 and still show the older calls after them, so users can see their full history.

In CallActivity the cursor loop reads each row's number with cursor.getString on the "number" column and then right away calls startsWith("+86") on it to normalise it against the keys loadContacts stores. A hidden caller's row has no number, so getString returns null and that call throws. The list then probably never fills, or stops at that row, and every older call is lost with it. The simplest fix is to turn a null number into an empty string before any normalising. The "+86" and space handling then run without harm, the duplicate guard works as usual, and the existing path that shows 未知号码 for an unmatched caller should pick it up. Whether the empty string is really what triggers that label still needs a look further down the loop. I prefer this to skipping the row, because the call did happen and the user should see it.

The test adds an incoming call with a null number at NOW, so it is the newest entry. It checks that the adapter count is 4, which is the existing fixture calls plus this one. It checks that row 0 reads 未知号码 and that row 1 is still 02088886666, which pins both the label and that the older calls are kept.